The Robolectric test suites for the games carry KDoc comments that open with short tracking codes such as "F1 and F2:", "F3:", "S5 for this game:", "S7 for this game:", "N1:", "T1", or "Issue 11:". Those codes point to a planning scheme that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should start directly with the plain description of the behaviour it covers. The tests themselves must not change in any way. Only the wording of the comments should change.

In FscSetupTest each test has a one-line KDoc that starts with a label before the real description. Examples are "F1 and F2:" on audienceLeadsToSettings, "F1:" on closingTheAudienceSheetSeedsNothing, "S5 for this game:" on exitBeforePlayersGoesToTheGameList, "S7 for this game:" on pickedLanguageIsShownAndSaved, "F3:" on the three interest tests, and "F4:" on roundLimitShowsOnSettings. The text after each label already says what the test checks, for example that the adult section stays locked until IAPManager reports the purchase of its own product. The labels only cross-reference a list of flows that is not kept with the tests, so for anyone reading the code they mean nothing.

My fix is to drop each prefix and capitalise the first word of what is left. So "the adult section…" becomes "The adult section…" and "'all interests' plays…" becomes "'All interests' plays…". I do not want to add a link or a legend that explains the codes. That would keep an outside numbering system alive inside the test sources, and it could drift out of date without anyone noticing. The descriptions already stand on their own, so cutting the codes is the smaller and more durable change. I will not reword the rest of each sentence, so the meaning stays exactly the same.

The same cleanup is needed in the sibling suites, or the convention would stay half-applied. In FscGameTest the labels are "F5-F7", "F6", "F7", "F7 and P3" and "S5 for this game". The class-level KDocs also need it: TodStartThemeTest has "Issue 11" plus "(T1)" and "(T2)" in parentheses, TodPlayTest has "Issue 12" plus T3–T5, and NhieSetupTest, NhieGameTest and NhiePacksTest have N1–N4. Where a code sits in parentheses in the middle of a sentence, I remove the parentheses too, so the sentence still reads cleanly. I should also search the test tree for any other code-prefixed comments I might have missed.

No behaviour changes, so no new test is needed. The check is that every suite compiles and passes exactly as before. Nothing in the assertions, setup or test names should move, because only comment text is touched.